MediaDetailsActivity refers to its annotation and the classes behind its shared-element transitions by short, unclear names such as be.s_2, fe.b_2 and h.j0_2. Nobody reading onCreate can tell what the enter and return transitions are built from, or what the parameter annotation means. These references should use the library classes' real, readable names. Behaviour stays exactly as it is now.

Right now onCreate's Bundle parameter is annotated with @j0_2. It requests FEATURE_CONTENT_TRANSITIONS before super.onCreate. Then it sets the shared-element enter transition from b_2.d(s_2.c_2.i, s_2.c_2.e) and the return transition from b_2.e(s_2.c_2.e, s_2.c_2.i, null, null). The enter transition takes one scale-type pair and the return transition takes the same pair swapped. From that usage, s_2.c_2 is Fresco's ScalingUtils.ScaleType, b_2 is DraweeTransition and j0_2 is androidx's Nullable. That inference fits how the same symbols are being renamed in VideoPlayActivity, ImageAdapter and DisplayMultiPictureWidget.

I only swap the three imports and the references that use them. I keep the member names d, e, i and e exactly as they are, because those are the names the code compiles against. Guessing "friendlier" method or constant names would risk changing which overload or scale type is picked. The call order must not move: requestFeature stays ahead of super.onCreate, as the existing comment requires. I still need to check that the renamed classes actually resolve in this module's dependencies. There is no logic to test. A build plus a manual check that the open and close transitions still animate the same way is enough.